When a bill or an order is printed or shared in A4 format 9 and no print format row exists for that format, the line and subtotal amounts are placed outside the page frame. They should fall inside the frame, between the left and right margins. Until then, these vouchers come out with their amounts missing or cut off.

Today the Format7 classes start from fixed column positions: HSN 260, QTY 300, BILLQTY 342, MRP 384, RATE 429, UNIT 474, DESC 500, AMOUNT 522, and RIGHT 565. MARGIN_INCAMT stays 0. This covers the sales and order classes, both their print adapters and their PDF builders. With no active RegularPrintFormatDetails row, updateColumnFieldsAlignment keeps these defaults, and MARGIN_INCAMT is still 0. Format 9 probably draws an inclusive-amount column from MARGIN_INCAMT, so the amount lands off the frame. I could special-case a zero INCAMT where the amount is drawn. I would rather fix the defaults in one place. I give MARGIN_INCAMT a default of 522 and move every column from HSN through AMOUNT left by 43, so the gaps between them stay the same. I make this change in all four classes.

The freeQty shifts are differences between columns, so they stay at 42 and 45. I still need to rewrite the worked numbers in the comments, and drop the doc line saying INCAMT remains 0. The test covers both SALES and ORDER, printed and shared. It checks that "200.00" lies between 30 and 565. For that, SharePdfTest's sharedIn and edges must become package-visible.